When a company's card settings put votes ahead of announcements, tapping "More>>" on the EIP home feed opens the wrong card type. It lands on whatever spinner entry sits at the index equal to the card type's value, not on the type the row counts. Tapping "More>>" should always switch the feed to the card type it belongs to, whatever order the company has configured. Otherwise users see the wrong cards.

The "More>>" row's click handler passes `item.id`, which is the card type value, straight to `setSpinnerSelected`. That method treats its argument as a spinner position. The positions come from `drawerList`, which `createSpinnerList` builds as "All" followed by `allowedCardItems` in the configured order. The two only agree when the configured order happens to match the type values. The fix is to search `drawerList` for the entry whose `position` equals the type and select that entry's index. I prefer this to re-ordering `allowedCardItems` or changing what `setSpinnerSelected` expects, because other callers probably rely on it taking a position. `createSpinnerList` also appends without clearing, so a second call would duplicate entries and break the lookup. It needs to clear `drawerList` first. While I'm in this class, I'll make the card-loading catch block log and show a toast instead of silently swallowing the error. I'll also re-enable the list when a removal starts no animation and reset `mSwiping` on cancel, so the tap after a swipe still works.

In the test I set the company's `EIP_Card_2` setting to "0" so votes come first. With that order the poll is reached at navigation item 1 instead of 2. After tapping "More>>", the test asserts that the selected navigation index is 2 and that the announcement shows. That pins down the mapping from type to position rather than the old assumption that they are equal.